The test presenter's constructor parameters and fields have misleading names. "license" holds remove-after-correct preferences, "router" holds the wrong-answer repository, "progress" holds stats preferences, and "preferences" holds a repository holder. They should be renamed to say what they hold, so readers stop being misled.

Right now TestPresenter and its subclass TestPresenterImpl take the same eight constructor arguments. The names don't match the types. A StatsPrefs is called progress, a RemoveAfterCorrectPrefs is called license, a QuestionRepository2 is called router, and a RepositoryHolder is called preferences. In the base class loadQuestion also takes its id as licenseId, though it passes it to questionRepo.getCopy and bookmarks.exists. The "processing" flag is really an "answered" latch. None of this changes behaviour, but anyone reading it will guess wrongly about what each collaborator does.

I'll rename the names in the base class and in TestPresenterImpl in one pass. Only names change: the parameter order and types stay as they are, so callers that build TestPresenterImpl don't need touching. The super call must still pass arguments in the same positions. Since this is a rename only, the existing tests should pass unchanged. A good check is that wrongAnswerRepository still reaches registerRepositories along with questionRepo and bookmarks, in the same order.